CarouselUseCaseImpl, and a batch of similar helpers, mappers and analytics classes across modules, cannot be built by the dependency-injection graph on its own. Each one needs a hand-written provider or a manual `new`. We want these classes to be constructible directly by the DI framework so that this boilerplate wiring can go away.

CarouselUseCaseImpl has a plain primary constructor taking a FetchCardsUseCase, a CardModel and a CardsModernisationApiEnabledFlag. Without an injectable constructor, Dagger/Hilt can't create it. So somewhere a module probably has a @Provides method that calls the constructor by hand, or a caller constructs it directly. The fix is to annotate the constructor with javax.inject.Inject and add the import, leaving the parameters and the class body alone.

I prefer this to writing more @Provides methods because it keeps construction next to the class. It is also the same pattern I'm applying to the other classes in this sweep. Things I still have to do:
- Find any existing provider for CarouselUseCaseImpl and decide whether to drop it, since a leftover provider for the same type may cause a duplicate binding.
- Confirm that the CarouselUseCase interface is still bound to this implementation, probably through @Binds.
- Check that all three dependencies are themselves injectable.

A graph-compilation check, or a test that resolves CarouselUseCase from the component, should confirm that the binding exists.